Our HTTP clients (user updates, WebHDFS, Azure block blobs, Drive) each percent-encode URL path segments and query values their own way. The URLEncoder-based ones leave "*" bare and turn "~" into "%7E", unlike the Drive client. I want one consistent UTF-8 encoding everywhere: only letters, digits and "-_.~" unescaped, and a space as "%20".

Today UserClient, FileRequestParams and BlockBlobManager each call URLEncoder.encode with UTF-8 and swap "+" for "%20". That is form encoding, so "*" passes through and "~" comes out as "%7E". TextBuffer.appendEncoded instead walks the UTF-8 bytes by hand and keeps only A-Z, a-z, 0-9 and "-_.~". The same value can therefore produce different URLs depending on the client. I'm putting one static urlEncode in OsUtil and routing all four callers through it. It builds on URLEncoder rather than on TextBuffer's byte loop, adding replacements for "*" to "%2A" and "%7E" back to "~" so the output matches the documented unreserved set.

Replacing "+" after encoding is sound because a literal "+" in the input is already "%2B" by then. URLEncoder throws on null, so TextBuffer keeps its own null check. FileRequestParams still turns "%2F" back into "/" for the path. The private encode helpers in FileRequestParams and BlockBlobManager and now-unused imports go away.

A test should pin down the following:
- space becomes "%20", "+" becomes "%2B", "*" becomes "%2A"
- "~", "-", "_" and "." stay as they are
- a non-ASCII character comes out as its UTF-8 bytes in uppercase hex, probably matching TextBuffer's old output